When I save a fence to a collar while the Bluetooth permissions are granted but fine location is not, the saving list never asks for location, and the fence is never sent. The app should ask for the missing permission. Once it is granted, saving should continue to the chosen collar only. If it is refused, the busy state should not stay stuck.

In `LteSavingFenceListFragment`, the permission branches of the save check only call `blePermissionProvider.setCallbacks(...)`. That wires up busy on/off lambdas using `setActivityBusy`, but nothing actually launches a permission request. So when fine location is missing, or the BLE permissions are missing, the flow just stops. Nothing is asked and nothing is saved. In each of those two branches I will call the provider's `request` right after the callbacks are set. It is unclear why one branch goes through `state` and the other through `callbacks`; I'll keep that as the provider exposes it and check it. On grant I call `clearActivityBusy()` and then re-enter `checkBlePermissionsAndSave()`. That way the later checks (location enabled, Bluetooth enabled) still run, rather than jumping straight to saving. On denial or permanent denial I only clear busy, so the spinner never sticks.

The test should start with BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted and location enabled. It should assert that exactly ACCESS_FINE_LOCATION is requested. After granting, it should check that LTE_SET_FENCE_DATA reaches only the chosen collar (payload byte 53 is 3) and that the other nearby collar gets nothing.